In the hub's sensor filter pane, deleting rows removes the filters from the hub, but the list on screen keeps showing them. The user can no longer trust the pane to show what the hub actually holds, and may delete or send the wrong entries. When several rows are selected and deleted together, the same should hold: exactly the selected sensors disappear, both from the hub's filter and from the list. After any delete, the list should match the hub's sensors one for one, in the same order.

In HUB_Sensor_Pane.actionPerformed, the "delete" command calls hub.removeFilter with the ID of the selected row's sensor and then calls AirConfig.deviceAdded. It never touches the list model, so the deleted row stays visible. "deleteALL" does the same for each index from getSelectedIndices: it removes every filter by ID and leaves the model as it was. The hub data is right, but the view goes stale.

The direct fix is to remove the row from the model in the same step as the filter. I could instead rebuild the model from hub.getSensors() after each delete. I'd rather remove in place, because a rebuild would probably drop the selection and scroll position, and the model is already indexed the way the selection is. Removing in place in the multi-delete loop has a catch. Once the first selected row is gone, every later row moves up by one, so the stored indices become wrong. Since getSelectedIndices returns ascending indices, subtracting the loop counter x from i[x] gives each row's current position. I use that shifted index both for the ID lookup and for model.remove, so the filter removed is always the row removed. Iterating in reverse would also work, but the offset keeps the order natural, and the comment should explain the shift.

The single-row path still assumes a selection. With none, getSelectedIndex is -1 and model.get throws, as the existing comment says. I leave that behaviour alone here.

The test pins down both paths. It uses a hub in filter mode with its sensors cleared and four known IDs added, shown through AirConfig.setDevice. It deletes row 0, then selects rows 0 and 2 and runs "deleteALL". The non-adjacent selection is what exposes the index shift. Exactly one ID, 0x0180ABCE, should remain, and the list model's IDs should equal hub.getSensors() in order. To reach the pane I need test helpers that return the control named "pane_Sensors" and the JList inside its scroll pane. The pane needs to expose that scroll pane through a getScrollPane accessor.